The swipe-to-play-next callback in the library list is hard to read. Its swipe handler takes a parameter called `i` that says nothing about what it holds. The adapter lookup has a cast that serves no purpose, and the highlight colour is the bare number -1, not a named colour. This makes the class hard to review and maintain. It should read clearly and behave exactly as it does today. Other callbacks and fragments nearby are getting the same readability pass.

SwipeSkipCallback.onSwiped takes the view holder and an int named `i`. That int is the swipe direction ItemTouchHelper passes in, so I'll rename it `direction`. The method body doesn't read it, so the rename is safe. After queuing the song, the method fetches the adapter with `(SongsAdapter) this.fragment.adapterOf(rootView)` and immediately stores it in a `RecyclerView.Adapter` variable. The downcast adds nothing, because only the base type is used afterwards for the row refresh. Dropping the cast also removes a possible ClassCastException if the fragment ever hands back a different adapter.

In the draw code, the fill paint for the rounded divider is set with `setColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. `Color.WHITE` is the same value, so I'll import android.graphics.Color and use that constant. The rendering does not change. I'm leaving the dp arithmetic and the clip shrink alone, since their comments already explain them.

This fits the wider cleanup. SongsFragment now builds this callback with `ItemTouchHelper.RIGHT` instead of the magic 8. DragSwipeCallback gets the same parameter renames. None of these edits should change behaviour, so a test only needs to confirm that nothing changed. A swipe right on a song row should still add that song to the queue to play next. The row should still come back into place. The divider should still draw white. A compile check covers the rest.